The response handlers check for a successful business response by comparing the code to a bare literal 0, and each file repeats this. The success code should come from one shared definition, so the meaning is clear and every handler stays consistent if it ever changes.

In PhoneLoginResponse, onSuccess stores the login only when the result is non-null and the code equals the literal 0. It then builds a unique id from the phone number and calls LoginResultHandler.handleLoginResult. The listener is notified whatever the code is. The same literal 0 appears in the other login, register and nickname handlers, and CommonResponse uses it for its non-success UI branch. Nothing names what 0 means, and a future change to the code would mean editing every copy.

I'll compare against BusinessCode.SUCCESS_CODE.code from the enums package. InitConfigResponse already goes through an isSuccessCode helper, but in this file I keep the condition in place and only swap the literal for the enum value. The behaviour stays the same only if SUCCESS_CODE.code is 0, which I still need to check in the enum. A test should show that a non-null result with code 0 stores the login and a non-zero code does not, with the listener notified in both cases.